RetryingRequest needs to copy an animation state before it animates, and AnimationState2 has no way to do that, so the animate path cannot build. The copy should keep the value, velocity, last frame time and running flag, and clear the finish time.

Today AnimationState2 has its constructors (one takes a mask that decides whether the velocity is kept), accessors such as getValue and getVelocity, and toString. Nothing duplicates a state. RetryingRequest calls copyOf(state, null, 23), which is the defaulted form of Compose's AnimationState.copy. Mask 23 has bits 1, 2, 4 and 16 set and bit 8 clear. So everything is copied except the finish time, which goes back to Long.MIN_VALUE.

That is the only caller, so I honour just the value bit: when bit 1 is set the current value is kept, otherwise the value argument replaces it. The other fields follow the mask-23 pattern. A full general mask decoder would have no caller to exercise it. One thing still needs a look: I pass state.velocityVector straight to the constructor. I need to confirm that constructor copies the vector. If it does not, the two states would share one mutable velocity while the frame loop writes to it.

Other files move with this. The Kotlin animate loop and AnimationRunner.run are where the copy feeds in, and AnimationRunner switches to TwoWayConverter.

A test should call copyOf(state, null, 23) and check five things: the value matches, the velocity matches, the last frame time matches, isRunning matches, and the finish time is Long.MIN_VALUE. It should also show that a mask with bit 1 clear takes the given value instead.